When a picked image watermark is flipped or rotated in the editor, the exported video still shows the image untransformed. A single service instance also handles several jobs in turn, so an error code or error log from one job carries into the next. A job that fails outside the FFmpeg run leaves its wake lock, stop receiver and notification in place and never reports back. A missing encoder name can crash error parsing. The output should honour the flip or rotation, and every job should start clean and end with exactly one result.

In `MediaProcessingService`, an image entity with `Flipped` set or a non-zero `Rotation` gets its own FFmpeg command before the main run. That command reads `entity.ProcessedMediaPath` and names the same path as its output, because the intent was to replace the logo in place. FFmpeg cannot write over the file it is reading, so that pre-pass cannot produce a usable transformed file. The main command then overlays whatever is left at the original path, which is why the flip never shows in the export. The fix is to write the transformed image to a new file in the trash directory, named with the entity's `idx`, and point `ProcessedMediaPath` at it only when the pre-pass reports success through `exitCode == 0`. If it fails, the untransformed image is still overlaid, which is better than pointing at a missing file. I am relying on the shell callback to set `exitCode` when that run ends. I should confirm it does, because the check could otherwise read a stale value.

`exitCode` is a field, and `runCommand` currently trusts whatever value it holds afterwards. If the run throws or is interrupted before FFmpeg reports, a zero left over from the pre-pass or from an earlier attempt reads as success. I will set it to -1 at the top of `runCommand`, so only a real successful completion counts as success.

The service is an IntentService, so one instance serves jobs one after another. `errorCode` and `errorOutput` are fields too. The comments already note that reset() never clears `errorCode` and that `errorOutput` collects lines across attempts. That is fine within one job, but across jobs an old code can change the retry logic and the crash report. I will zero `errorCode` and empty `errorOutput` as soon as the intent's model is read, and reword the `errorOutput` comment to say it spans the attempts of one job. Within a job, `errorCode` still builds up across attempts, as the retry logic expects.

There are two cleanup paths. When the user cancels, the stop receiver already releases resources and reports, so a run that still ends with exit 0 must not call `finishProcessing` a second time. I will guard that call on `errorCode` not being `UserCancelledVideoProcessing`. When an exception escapes the main body, the catch today only prints the stack trace, leaving the wake lock held, the receiver registered and the notification showing, with the caller never told. For a job that was not cancelled, I will unregister the receiver (ignoring a failure there, since it may already be gone), release the wake lock, cancel the processing notification, and send `resultIntent` with the current `errorCode`. That reports the failure the same way a failed run does. I will check that the request code I use matches the one the existing failure path sends.

`handleEncoderError` and the "Encoder … not found for output stream" branch call `shellLine.contains(audioEncoderName)` and `shellLine.contains(videoEncoderName)`. `contains(null)` throws, and an encoder name is probably null when no encoder was chosen, for example for a source without audio. I will null-check both names. The final else branch keeps the `CropSizeNotSupportedForEncoder` fallback, so behaviour is unchanged when a name is present.

The watermark test should place a picked image that is red on its left half and blue on its right, flip it, export, and check that a pixel inside the left part of the overlay region comes out clearly more blue than red. That pins down that the flipped image reaches the output. It would also help to run two jobs in a row where the first fails, and show the second is not affected. A further test should force an exception outside FFmpeg and assert that exactly one result is delivered.